Several view-binding classes still call butterknife's Utils through short, unclear names such as Utils.a and Utils.c. In CollectQuestionsActivity_ViewBinding, the three tab TextViews are cast with Utils.a, while the lookup in the same class already uses findRequiredView. The bindings should use butterknife's real helper names throughout, so they build against the library and read clearly.

In this binding, each tab (test_tab_question_type, test_tab_chapter, test_tab_exam) is first fetched with Utils.findRequiredView. The resulting view goes into questionTypeView, chapterView or examView and gets a DebouncingOnClickListener. The cast into questionTypeTv, chapterTv and examTv, however, still goes through Utils.a(view, id, description, TextView.class). That name is ambiguous. Elsewhere Utils.a also stands for the three-argument lookup, so it tells a reader nothing, and it probably does not resolve against the butterknife Utils the project links to. The fix is to call that cast castView.

I use castView and not findRequiredViewAsType, which other bindings use for plain fields. Here the view is already found, and it is kept for the click listener and for unbind. A second lookup would be redundant, and the description string would no longer match the combined "field and method" message. If the view is not a TextView, castView should fail with an error that names the field description, as Utils.a presumably did. The same renaming runs through the other bindings: Utils.c becomes findRequiredViewAsType, lookups become findRequiredView, DebouncingClickListener becomes DebouncingOnClickListener, and the butterknife.c package imports become butterknife.internal. This file's imports still need a look. A test should check that the screen binds all three TextViews, that one tap calls onClick once, and that the project compiles with no leftover short Utils names.